The profile edit screen does not reliably tell whether the user changed anything. Picking a new hometown, picking a new location, typing a different school or job, or choosing a different emotional state is not noticed. Opening the screen and changing nothing can still count as a change, probably through the intro. The result is lost edits, because leaving without saving raises no prompt, or needless save prompts. The check should report a change exactly when a shown value differs from the loaded user, and report none when the user leaves everything untouched.

Today `isUpdate` reads only the name from its view. Every other comparison uses stored fields. `homeStr` is set once in `setUser` and never touched by `setHomeTown`, so a newly picked hometown still compares equal to `user.homeTown`. Location is not compared at all. The stored `school` and `job` strings do not follow what is typed into `etSchool` and `etJob`. The emotion check compares `user.emotionState` against `state`, which is the code loaded by `setUser`, so it cannot see a new selection. The current selection lives in `es`. Also, `setUser` shows `user.intro` but never stores it in `intro`. The intro comparison is probably against that field, so an untouched screen can probably look changed.

My plan keeps raw strings for both hometown and location, the same form as `user.homeTown` and `user.location`. I add `locationStr` next to `homeStr`. Both are filled in `setUser`, and the setters refresh them with `JSON.toJSONString` of the chosen `LocationBean`. Then the comparison stays a plain string equality against the user's fields. I could compare beans through `getHomeTownBean()` instead, but `LocationBean` may not define equality, and the raw string is what the check already uses. The risk is that fastjson's output has to match how `user.homeTown` and `user.location` are serialized elsewhere, with the same field order and no extra fields. That still needs a look. If they differ, re-picking the same place shows up as a change. Note that `JSON.toJSONString(null)` gives the text "null", so passing null to a setter would count as a change.

For school and job I read the edit texts directly, as the name check already does. `getText().toString()` never yields null, while the user's field may be null. So I map an empty or null `user.school` or `user.job` to "" before comparing. Otherwise an untouched blank field reads as changed.

The emotion check switches to `es`, and `state` stays only as the loaded code that `setUser` uses to pick the label. Its doc comment needs rewording to match. `setUser` now also assigns `intro = user.intro`. I also update the `isUpdate` doc comment, since school and job now come from their views. No other file needs to change, though callers of `setHomeTown` and `setLocation` should pass the bean they actually display.

A test should load a user and call `isUpdate` with no edits, expecting false, including a user with null school, job and intro. Then it should check each trigger on its own, expecting true: a different location, a different hometown, typed school or job text, and a different emotion selection. Re-setting the same hometown bean should give false. That check pins down the serialization match.